The player's and zombies' health is stored in a Sprite field called offsetX, and per-hit damage in one called width. Code and tests read as if they were about layout. Health and damage should be named for what they mean, so that readers and tests stay clear.

Sprite keeps current health, capped at 1024, in offsetX, and damage per hit in width. A comment is all that says so. GameCanvas and GameScreen then write things like player.offsetX = 1024, or player.width << 1 for the Eagle bonus. They also scale the health bar with player.offsetX * 125 >> 10. Anyone reading these lines would take them for geometry. I am renaming the fields to hp and damage in Sprite and in every place that uses them. That covers the save writer, the level load, and the slot restore from save.getInt(1). I also rename loadedWidth to loadedDamage, and fix the comments that talk about width. The save record keeps the same field order, so stored games still load.

The tests reach fields by name through reflection with Phone.get and Phone.set. The string "offsetX" would fail only when a test runs, not at compile time. So in NewGameTest, the zombie-kill check becomes "hp" <= 0, the enemy-attack wait loop reads "hp" >= 1024, and its assertion reads "hp" < 1024. CheckpointTest gets the same change for the "hp" and "damage" strings. After that, the tests should pass with no change in behaviour.